Tapping a column header in the full quote table (the list opened from a market page's 更多) does nothing today; the table cannot be sorted by price, change or any other column. Users want a tap to sort by that column starting from the first page, with a second tap on the same header reversing the order. The table should also keep refreshing every few seconds after it loads.

The goods list page already has a sendRequest(sortColumn, sortOrder) path that fetches a page with a given sort, but nothing calls it from a header tap. The header touch listener only records the down position. I'll have the tracker treat an ACTION_UP close to the down point as a tap and report the header's index to a hook on TableActivity that does nothing by default. The page overrides it: it maps the index through columnIndexes, flips sortOrder (1 - sortOrder) when the same column is tapped again and resets it to 0 for a new column, goes back to pageIndex 0, drops previousRows so old values aren't compared against the newly sorted rows, clears sortDirection, and calls sendRequest.

Separately, after the request at the end of loading, I'll reschedule refreshTask on handler4 at 5000 ms, removing it first so repeated loads don't stack callbacks. A test should tap a header and check the row codes come back sorted from the first page, then tap again and see the order reversed.